The image selector tests currently cover browsing folders and the two-photo selection limit. They do not cover the other two ways a teacher picks photos: checking a photo from the full-screen preview, and taking a new photo with the camera tile. Both paths hand results back through activity results and file paths, and a break in either would go unnoticed. I want a test that selects one photo through the preview and adds one camera shot. It should then confirm that the screen returns both, in order, and that the camera shot has a non-empty compressed file.

The existing ImageSelectorTest starts AppPhotoSelectorAct over a TestMediaStore the test fills. It checks folder switching and the multi-select limit, and it reads the result list from the "select_result2" extra. The earlier test's assertions show a photo at Camera/c.jpg and one at Screenshots/d.jpg. The grid puts a camera tile first, followed by four photos. Nothing yet runs the preview screen or the camera tile, so I am adding one test that goes through both and checks the combined result.

The camera path needs setup that the other test does not. The selector probably writes the capture target under external storage, and probably checks that a camera activity exists before firing ACTION_IMAGE_CAPTURE. So I mark external storage as mounted through ShadowEnvironment. I point the external storage directory at the ancestor of the app's external files dir, three getParentFile steps up, because that is how a device lays them out. I also register a fake camera component with an IntentFilter for ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT. I could stub the selector's storage helper instead, but that would skip the code I want to exercise.

For the preview, clicking the image view at grid position 2 should start ImageSelectorPreviewAct. I wait for it with ScreenRule.awaitStarted, then start that intent as a real screen. There I click cb_check and then back_view, and I pass the preview's result intent back to the selector with receiveResult. This goes through the same path a device would use. I do not build the preview's extras by hand, so the test does not depend on their internal keys beyond what the two screens agree on. Position 2 should be Camera/c.jpg, and the first assertion on the result checks exactly that.

For the camera, clicking position 0 should start the capture intent. I take it with getNextStartedActivity and assert its action. The EXTRA_OUTPUT uri gives the target. Its path starts with "/external/", and I map the rest onto the storage directory I set up. I write a small JPEG there, made by compressing a 40 by 30 ARGB_8888 Bitmap, since a real camera app would leave a file behind. Then I deliver RESULT_OK with no data. This relies on the selector reading the file it asked for rather than the result intent. That matches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, but I should check the selector code to confirm it.

After the shot, the screen should finish on its own. That is probably because the second pick reaches the limit of two, though that needs a look. I await isFinishing rather than assuming the finish happens synchronously. The assertions then pin down the result. There must be exactly two items, with the previewed photo first and the camera shot second. The shot's original path must contain Pictures/DemoGallery/. Its compress path must point to a file with length greater than zero, which shows that compression actually ran on the captured image.

The remaining changes are in the file itself. It needs the new imports for ComponentName, IntentFilter, Bitmap, Uri, Environment, MediaStore, ShadowEnvironment, FileOutputStream and ImageSelectorPreviewAct. The class comment should now mention the preview and the camera. The earlier test stays as it is.